PreferencesActivity still calls helpers under their old names: the view-visibility extension `gone`, the fragment-navigation helper `navigateToFragment` with its `containerId` argument, and `BuildConfig.isCafeVariant()` for the cafe-variant check. The shared extensions and the build-config variant accessor now go by other names, so this screen falls out of step with the rest of the app and probably no longer compiles. The screen should use the current names. Its behaviour must not change: toggled rows hide when disabled, the account settings fragment opens in the same container, and the blocked-users row hides under the same condition.

The preferences screen uses three helpers that have been renamed. When a feature flag is off, the switch-row setup hides the row with `gone()` and otherwise shows it with `show()`. Opening account settings goes through `supportFragmentManager.navigateToFragment(..., containerId = R.id.fragment_container)`. `hideBlockedUserButtonIfNecessary` checks `BuildConfig.isCafeVariant()`. Other screens are moving to the same naming. SettingsLiteActivity and VideoChatActivity now read the variant through `BuildConfig.APP`, and SettingsLiteActivity calls `navigateToPurchaseActivity`, which this file already imports. So I update the call sites here to `hide()`, `showFragment(..., viewId = ...)` and `BuildConfig.APP.isCafeVariant()`, and swap the imports to match.

I'm keeping each step as a plain rename and not changing how the screen works. For example, I could write `View.GONE` directly the way the blocked-users branch already does, but that would mix two styles in one file. The named argument needs care. Because I pass `viewId` by name, it has to match the new parameter name exactly, or the call fails to compile. I also need to confirm that `hide()` sets GONE and not INVISIBLE, because the old `gone()` clearly collapsed the row. If `hide()` only made the row invisible, the preferences layout would keep an empty gap. That is worth checking in the extension's definition before I rely on it. The blocked-users condition itself stays the same: outside the cafe variant, and only when `shouldAddFavoritesTab` equals 1.

Other callers of `gone`, `navigateToFragment`, or the old BuildConfig accessor elsewhere in the project probably need the same treatment. A project-wide search will settle that. A test should cover three things. With a feature disabled, the switch row ends up GONE. Tapping account settings places `AccountSettingsFragment` in `fragment_container` with that tag. On a non-cafe build with the flag at 1, the blocked-users row is hidden.